OfflineEntityRepository still depends on the unclear `l70.Logging` logger and the `oy.Inject` annotation. The rest of the codebase is moving to Timber for logging and to standard `javax.inject` for injection. This class should follow suit so logging and dependency injection work the same way everywhere, with no change to what it stores or reads.

Today OfflineEntityRepository imports `l70.Logging` and `oy.Inject`. It logs through `Logging.Logger.debug` when clearing the storage namespace throws FileNotFoundException. It logs through `Logging.Logger.log` for each entity id and entity type it reads from the JSON stream. The constructor is annotated with `oy.Inject`. These names are unclear, and the same conversion to Timber and `javax.inject.Inject` is under way in sibling classes such as EntityPlaceholderReplacer and ReminderScheduler. Leaving this one behind would keep a dependency on the old logger alive.

The swap is mechanical. I map the `debug` call to `Timber.d`. Both `log` calls have no obvious level, so I treat them as debug output and use `Timber.d`; they trace per-entity parsing and do not report errors. Message text stays identical, and the catch block, the parsing loop and the file writes are untouched. `javax.inject.Inject` replaces `oy.Inject` on the constructor, so the Dagger module providing this class probably needs no change, but that is worth checking. Nothing behavioral should change beyond where the log lines go, so existing repository tests should pass unchanged.